The schedule screen stops compiling once the shared date and tab models, its view model and the three schedule popups (join, collect, subscribe) change how they expose their state and callbacks. Other screens that use the same models and view models are being updated in the same pass. This screen needs to build against the new shapes and behave exactly as it does now. The first date should still be marked as today, one tab should still be selected, results should still hide the loader, and each popup should still dismiss and apply its result.

Right now the fragment builds its date strip by marking the first entry with `today = true`. It observes results through `viewModel.getData()` using `viewLifecycleOwner`, and hides the loading indicator when an emission arrives. For tabs, it sets `iclick` on the first entry when nothing matched, and on every tap it sets `iclick` on each tab by comparing identity with the tapped one. The three popups are wired through anonymous callbacks whose methods are named `join`, `save` and `setSubs`.

None of those names survive the rework of the shared types. The boolean flags on the date and tab models are now reached as `isToday` and `isIclick`, and the view model exposes its LiveData as a `data` property instead of a getter. The popup callback interfaces `JoinCallback`, `SaveCallback` and `SubsCallback` now all declare a single method, `onSave`. I could add alias accessors or keep the old method names next to the new ones, but that leaves two spellings for the same state and makes it unclear which one to override. Renaming the call sites keeps one vocabulary across the screens that share these types. The other screens getting the same treatment, such as `AngelBallReviewFragment`, `IntelligenceFragment`, `HomeFragment` and `AnchorDetailsActivity`, point the same way.

Only names change here, not logic. The fallback that selects the first tab when `isClick` is false has to keep indexing `tabList[0]`. The tap handler must still leave exactly one tab selected and update `clickId` from the tapped position. The join callback reads `xPopupJoin` at the time it fires, so it dismisses the popup that is actually shown. In collect and subscribe, the row still updates before the request finishes. The `onSave` overrides differ by parameter type: a String id for join, and a list of `ScheDuleAnchor` for collect and subscribe. Each override has to match its own interface.

I still need to check any other place in this file that reads `today` or `iclick`, for example the top adapter or the date adapter bindings. A test should pin down a few things. The first date is flagged as today after both initial setup and a refresh. When no tab matches, the first tab becomes selected. A tap leaves exactly one tab selected. Each popup's `onSave` dismisses the popup and applies its result.